The battle tests reach into the game canvas through fields whose names do not match what they hold. The shield capacity table is called routeTable, the shield level array fuelLevels, the fuel tank capacity table frameDelays, the tank tier barLevel, and the ship's fuel coins. This makes the HUD and restart assertions hard to read and easy to get wrong. The tests should read in terms of shields and fuel.

The canvas fields are being renamed to say what they hold. The shield full-scale table becomes shieldCapacities, indexed by shieldLevels. Fuel becomes shipFuel, with its capacity in tankCapacities indexed by tankTier. BattleTest looks these fields up by string name through the driver, so it breaks once the renames land. Under the old names the HUD check and the game-over restart check would look up fields that no longer exist. I keep the logic and change only the names. The HUD test still reads row 0 at the current shield level as the red bar's full scale. The restart test still expects shieldEnergy at that capacity and fuel at the tank capacity for the owned tier.

Nothing in the game logic changes, so the expected values stay the same. The other tests that use these fields by string need the same renames. That covers the shop, route and bar tests, which also pick up unitPrices, purchaseAmount, stockIndex, weaponPrices and weaponIndex. Any stray old string, anywhere in the tests, now fails only when it runs. So I should search every test for the old names before calling this done.